In BankActivity, the two click handlers that open the IFSC code lookup page build their view intent from the raw action string "android.intent.action.VIEW". Use the framework's named action instead, so a typo can't slip in and the code reads like standard Android, matching the cleanup of magic values elsewhere in the app.

Each of the two onClick handlers in BankActivity parses the same URI and constructs an Intent with the literal action string "android.intent.action.VIEW". It then calls startActivity inside a try block that prints any exception. The literal happens to equal Intent.ACTION_VIEW, so behaviour is correct today. Still, a hand-typed string gets no compile-time check, and it hides intent from readers. The same sweep is replacing raw SDK numbers like 21 and 23 with Build.VERSION_CODES names in other classes, so this is the intent-action counterpart of that cleanup.

I'll switch both constructors to Intent.ACTION_VIEW and leave the URI, the try/catch and startActivity untouched. The constant has the same value, so the resolved activity is unchanged. The two handlers are duplicates; merging them would be a separate refactor, so I'm not doing it here. A test would only need to assert that clicking either control fires an intent whose action equals Intent.ACTION_VIEW with the same data URI.